When an invite-new-guest attachment is received, its red-packet test info and not-first-data fields come back empty. The sender writes these beans as Gson strings, so they need reading as text. Payloads that carry the red-packet info as a nested object under the old key should still work.

Right now the parse step reads `redPacketTestInfo` with `data?.getObject("female_red_packet_test", ...)` and `notFirstData` with `getObject("not_first_data", ...)`. Both assume a nested JSON object that maps onto the bean class. According to the packing side, though, `packData` writes these beans as Gson strings. So `getObject` probably fails to map a string value, or returns null, and the receiver loses the data. I plan to read the string with `getString` and hand it to `GsonUtils.fromJson` for the matching bean class, using the same serializer that wrote it.

For the red packet, the new string key is "female_red_packet". I keep the old `getObject("female_red_packet_test")` as a fallback through `?:` so payloads in the older shape still parse. `notFirstData` gets no such fallback and switches to string-only. A missing key or a null `data` should still give null.

It is worth checking how `fromJson` handles a malformed string, since a throw there would break the whole parse.

Tests should cover:
- round-tripping both beans through the pack and parse path;
- the old-key red-packet object;
- absent keys giving null.